The viewer-end remind logging no longer builds against the reworked analytics helpers that the other log senders are moving to. The click and "show more" events still need to reach both LineAnalytics and WebtoonAnalytics with the same fields as before. A missing product id should not break the click logging either.

Both remind logging paths build a LineAnalyticsUtil parameter builder in an apply-style block and call putLastFreeVolume(this, isFreeWebViewer), passing the builder in explicitly. The shared analytics utilities are being reworked: ParamBuilder setters are renamed and WebtoonAnalytics now takes configure blocks. As part of that, putLastFreeVolume probably becomes a call made on the builder itself, taking only the flag. Both call sites inside the builder blocks then drop the explicit `this`, and nothing else in them changes. The toggle_type mapping stays as it is: VERTICAL_FREE logs as "vertical" and everything else as "horizontal".

On the click path, productId is nullable but RemindBookLogAction expects a non-null value, so I pass productId ?: "". I prefer this to making the action accept null or skipping the WebtoonAnalytics call, because every click should keep going to both sinks. The cost is that a missing id shows up as an empty string in WebtoonAnalytics. A test should check that a click with a null productId still logs to both sinks, with an empty product id on the WebtoonAnalytics side. It should also check that the last-free-volume parameter is still present in the LineAnalytics params on both paths.